The defence-zone list screen for 1189 alarm hosts is hard to follow because its three zone-list fields have names that say nothing: `ls`, `datas` and `datas1`. A reader has to trace every use to learn that one holds the rows shown in the list and the other two cache zone data for the first six zones and for the rest. The model "51" branch, which reuses the second cache, is especially easy to misread. I want these fields to have names that make their roles obvious, with no change in behaviour.

Right now the activity keeps three lists of `DefenceZone1189`. `ls` holds the rows the adapter displays: six rows for model "51", twelve otherwise, each with a zone ID starting at one. `datas` and `datas1` are caches filled in `onActivityResult`. When the returned position is below 6 the result goes into `datas`, and otherwise into `datas1`. The click handler passes `datas` to the detail screen for positions below 6 and `datas1` for the rest. The model "51" branch, whose rows are sent as zone 6 + n, also uses `datas1`. The names hide all of this. The comment on the "51" branch even has to mention `datas1` by name to explain which cache that row shares.

So the need is only readability. I am renaming `ls` to `rows`, because it is exactly the list of displayed rows, and the name-sync loop that fills in descriptions from the server iterates it by index. I am renaming `datas` to `lowerZones` and `datas1` to `upperZones`, since the split follows the `pos<6` test in the result handler. With these names the "51" case reads correctly: its rows fall in the upper group because they map to zone 6 and above, so it takes `upperZones`. The comment that named the old field needs the new name, or it would point at something that no longer exists.

I considered merging the two caches into one keyed structure, or tidying up the three near-identical click branches. The branches differ only in title, zone number and which cache they pass. Either change would alter behaviour or risk it, and that is not what this task asks for. A straight rename keeps every condition, index and intent the same, so the only thing to check is that each use maps one-to-one. I am also leaving `dls` alone. It holds `DefenceList` entries from the server and is a different kind of thing, so it is out of scope.

One boundary matters a lot: the intent extra keys. The detail screen receives the cache under the key "datas". The result comes back under "data". The zone name goes under "zoneName", and the other keys are "title", "no" and "device". These strings are a contract with `AlarmDefenceDetail1189Activity`, and that screen probably reads them by those exact names. They must stay as they are, even though "datas" now looks out of step with the field names. Renaming only the Java fields keeps that contract intact. Every field is private, so nothing outside this class can refer to them, and no other file needs updating. I should still search the class for any stray use I might miss, such as in the part of the file I am not touching, so that it compiles cleanly.

The edge cases carry over unchanged. Before any detail screen has returned data, both caches are null and no "datas" extra is sent. The row accesses `rows.get(position)` are still bounded by the adapter's row count. The name-sync loop still keeps an existing description when the server has no match or gives a blank name.

A test, or a manual check, should confirm that behaviour is identical. On a 12-row device, open zone 3, return data, and reopen zone 3: it gets the lower cache. Do the same for zone 9, which gets the upper cache. On model "51", rows reuse the upper cache filled from a returned position of 6 or more. In every case the detail intent carries the same extra keys as before.